PaintStyleSpan uses opaque single-letter references, Fill.b for the fill style and style.b and style.c for the stroke's width and miter. That makes it hard to tell which style is matched or which stroke values reach the paint. It should refer to Compose's Fill and Stroke by their readable names, and its behaviour should stay the same.

Right now updateDrawState leaves a null paint alone. It matches the style against Fill.b and sets FILL. For a Stroke it sets STROKE, copies style.b into strokeWidth and style.c into strokeMiter, then maps style.e to a join, where 0, 1 and 2 give MITER, ROUND and BEVEL and anything else gives MITER. Any other DrawStyle throws. The meaning is clear enough, but Fill.b and the letter accessors don't say what they are, and the doc comment repeats "Fill.b". I'll match the Fill object directly, use the Stroke's width and miter properties, and fix the comment. The s0.b and s0.c imports then have no purpose and can go. s0.d and s0.e stay, because the join mapping still reads style.e, and a name for that one still needs a look.

Nothing about behaviour should change. A test should check that Fill gives FILL, that a Stroke sets STROKE with its width and miter copied, that join codes outside 0 to 2 fall back to MITER, that a null paint is untouched, and that any other DrawStyle throws.